The Play 2 Bluetooth setup test currently stops at reaching the setup-finished screen and checking that the backend marks the registration as confirmed. It never looks at the finish screen itself. For Play 2, that success screen offers both an OK button and a "Go to controls" button. Nothing checks that "Go to controls" is shown with the right label, or that pressing it moves the flow forward the way OK does. The test should cover that path through to the smart-detection offer that follows, so a regression there gets caught.

Right now the test calls SetupPaths.nextScreen(setup, SetupFinishedActivity.class) and then throws the result away. After that it only checks the "registration_confirmed" flag on the petcubes row in the backend store. To drive the finish screen I need the activity itself, so I'll pass the result of nextScreen to start() and hold on to it. This follows what start(...) is already used for elsewhere in the file. The backend assertion stays where it is.

On the finish activity, the buttons sit under R.id.vSetupButtons. They use the libstyle positiveButton and negativeButton ids, and the negative one carries the "Go to controls" label. The screen probably loads the camera before it enables its actions. So before touching anything I'll use waitUntil until the positive button is enabled, with a message like "the camera loaded", because clicking early would make the test flaky. Then I check that the negative button's text equals R.string.setup_success_enter_controls. Checking the text, not just the id, is what ties the test to the Play 2 two-button layout.

After performClick and idle(), the next step is the smart-detection offer. That screen looks like a Compose UI rather than a view with an id. So I'll use ComposeClicks.find with the R.string.setup_finish_smart_detection_enable_btn text inside a waitUntil, and not assert right away, since the Compose tree may appear a little later. This pins down that "Go to controls" continues the setup instead of dead-ending or closing it. I need to add the static import for waitUntil and the imports for TextView and ComposeClicks. Nothing else needs to change.